The crash-handler test waits for the "system exception" toast by sleeping a fixed 300 ms and then idling the main looper once. On a slow or busy machine the toast can show up later, and the test fails at random. The test should wait until the toast has actually shown, with a bounded wait, so that it passes reliably without relying on a timing guess.

At present CrashHandlerTest checks the log contents, then calls Thread.sleep(300), calls ShadowLooper.idleMainLooper() once, and asserts ShadowToast.showedToast for R.string.sys_exception. This probably has to wait because the toast is posted from work that runs off the main thread, so one fixed sleep followed by a single idle is a guess. If the handler is slow, the assertion runs before the toast has been posted and fails. If it is fast, the test still spends the full 300 ms.

Other tests are moving to a shared polling helper, AppStartTest.await, which takes a failure message and a condition. From its use here I take it that it repeatedly idles the main looper and checks the condition until that holds or a limit runs out, and I still need to confirm that. I'll use it with the message "no crash message" and the showedToast check, so the test waits only as long as it must and reports a clear failure. The ShadowLooper import then goes unused and should be dropped. The final assertFalse on handleCrash(null) stays as it is. The test should pin down three things: the log holds the exception, the model and the package name, the exact sys_exception string is shown as a toast, and handleCrash returns false when given a null throwable.